The order list fragment no longer builds against the rest of the app. It imports classes from packages that have moved (common.util, app.callback, app.widget, the bluetooth callback package) and calls helpers under names that no longer exist on AppPreferences, ContextUtils, the application class and the sync services. It also reads a fragment manager field and sets the `called` flag by hand in onActivityCreated instead of going through the superclass. It should compile and behave as before against the current APIs: same network check, same session check before copying or reopening an order, same dialogs and navigation.

The fragment lists orders, opens the item detail pane, shows the observation dialog, loads items from the server, shares and copies orders, and reopens a closed order for editing. Its logic is fine, but it refers to things that have since been renamed or moved. ContextUtils is imported from common.util. ClienteClickListener, TaskCallback and RecyclerItemClickListener come from app.callback and app.widget. The printer callback it implements is BluetoothCallback. Neighbouring fragments like SearchOrderFragment and SyncFragment are being moved onto app.util.ContextUtils, app.listener.ClienteClickListener, app.task.TaskCallback and app.util.RecyclerItemClickListener, so this one needs the same imports to stay consistent.

Beyond imports, several calls use old names. ContextUtils.isNetworkAvailable becomes isOnline. AppPreferences.checkSyncAllowed becomes checkConnectionConfigured, and it still throws SyncException, so the existing catch that shows the message dialog stays as is. AppPreferences.isSessionStarted becomes hasLastOrderId, both in the copy-order confirmation and in the reopen-order path. On the application object, setCurrentOrder and setCurrentPosition become setPedido and setSelectedIndex. ProductService.hasRecords and PaymentFormSync.hasRecords become hasProducts and hasPaymentForms. I'm treating these as renames with the same meaning. The local variable in the reopen path stays named sessionStarted, even though it now holds hasLastOrderId, to keep the edit small. I should still read the new AppPreferences methods to confirm that hasLastOrderId really expresses "an order session can be started", because both guards depend on it.

The fragment used a `fragmentManager` field for findFragmentByTag and for showing ObservationDialog. I'm replacing both uses with getParentFragmentManager(). It returns the manager this fragment is attached to, which is where the item detail fragment and the dialog live. SearchOrderFragment makes the same switch, so both list fragments find PedidoItensFragment the same way. startActivitySafely becomes a plain startActivity. The chooser call is already guarded by resolveActivity on the share intent, so launching directly is reasonable.

onActivityCreated currently sets `called = true` itself instead of calling super. That skips whatever the base fragment does in that callback and only satisfies the framework's super-call check by accident. Calling super.onActivityCreated(savedInstanceState) first is the proper fix. ProductSearchFragment does the same in this round.

The riskiest swap is the interface, BluetoothCallback to BufferControl from app.cache.store. I need to check that BufferControl declares the printer callbacks this fragment already overrides, with matching signatures. Otherwise the @Override methods fail to compile or are never called. The PrinterException and IOException imports suggest the print path still relies on them, so that needs a look before I trust the rename.

For testing, the useful checks are these. Loading items without network must still show the connection error and start no task. An unconfigured connection must still surface the SyncException message. Copying an order without a collaborator or active session must still show erro_pedido_nao_iniciado. Reopening must still fail with nenhum_produto or nenhuma_forma_pagamento when those tables are empty. On a two-pane layout, selecting an order must still populate the item fragment. A rotation test would also confirm that onActivityCreated restores orders from the arguments without a lifecycle exception.